The parameter of processResponses in the link configuration task is named `repl`. That abbreviation is unclear: it could be read as a replacement or a REPL rather than the replies to the get request. The javadoc and the ordering comment in buildGetRequests repeat the same cryptic name. The parameter should have a self-explanatory name, and the comments that refer to it should match, so readers can follow how the three responses map to config, type and aggregation action. Behaviour must not change.

processResponses takes an Object array called `repl`. It casts elements 0, 1 and 2 to VarBinding and reads them as link config, link type and the aggregation action. The comment in buildGetRequests warns that the order of the batch entries must stay in step with those indices, and it names `repl[0]`, `repl[1]` and `repl[2]` explicitly. The @param javadoc also uses `repl`. The short name is the only problem. It hides that these are the replies to the get request, and that matters because the index-to-meaning link is fragile.

I'll rename the parameter to `replies`. That covers the signature, the three array reads, the @param tag and its description, and the cross-reference comment in buildGetRequests, so no comment points at a name that no longer exists. A parameter name is not part of the overriding contract, so the rename stays local to this file. Any overridden or abstract declaration in AgentTask can keep its own name, although it probably deserves the same look later. I am not introducing named constants for the indices or a small holder type, even though the ordering comment hints at one. That would reach beyond a readability rename.

Behaviour stays identical: the same indices, the same fallbacks to 0 and LinkType.DEFAULT, and the same correction reports. The existing tests around response processing should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still run green.